Searching personal address-book contacts fails when the search term contains characters such as "/" or "?". A search for "neri/blu?" should find nothing, not error out or match on "neri". Any term must reach the server intact.

The REST client builds URLs by substituting parameter values into templates. Judging by the existing expectation that "a/b c" becomes "a%2Fb+c", the values are form-encoded. In a path segment, "+" is a literal plus, so a space is probably never decoded back on the server. The search term given to cercaContattiRubrichePersonali probably passes through the same encoding or substitution. Characters like "/" and "?" then risk splitting the path or starting a query, which truncates the term. I'll encode template values as path segments so a space becomes "%20" and "/" and "?" stay escaped. I'll also check that the related property substitution in the Diogene client treats "$" and backslashes in values literally, since a regex replacement would misread "$1".

The DAO test should show that "neri/blu?" returns an empty list, while plain "neri" keeps returning 11 and 12. The client tests should expect "%20" in the built URL and a server lookup of "a b" reporting "Aggregato non trovato: a b".